The complaint details screen encodes attached images by copying, inline, the same stream-to-bytes loop that NetModel already uses to read HTTP responses. Image reading should reuse NetModel's stream reading, so there is one copy of that logic to maintain.

Right now NetModel's request method checks for a 200 status. It then reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. ComplaintDetailsActivity repeats that exact loop for each selected image Uri from getContentResolver().openInputStream, then Base64-encodes the raw bytes. The loop can't be shared today because NetModel's version returns a String, while the image path needs raw bytes.

So I'll pull the loop into a public static readBytes(InputStream) that returns byte[] and still closes the stream. The HTTP path becomes new String(readBytes(...), "UTF-8"), which decodes the same way as before. readBytes throws IOException, so I need that import. The activity then calls NetModel.readBytes and drops its ByteArrayOutputStream and InputStream imports. Its existing catch(Exception) still reports "图片读取失败". A test should confirm that attached images still upload as comma-joined Base64 and that HTTP responses still decode correctly.